The oil details screen's view model still relies on the older protools result types (Success, Error, Pending) for the oil-life model. It should move to the Prosult result family, with model, error and loading behaving as before. Vehicle details should also record whether a vehicle supports oil-life data, so the oil feature can depend on it.

Right now `OilDetailsViewModel` switchMaps `_vin` straight onto `oilLifeHealthModelService.getModel(it)` and treats the result as LiveData of the old types. `model` takes `value` from `Success`, `error` takes `error` from `Error<*, *>`, and `loading` is true for `Pending<*>`. To use the Prosult types, I wrap the service call in `asLiveDataResult()` and keep the switchMap on the vin. Probably `getModel` no longer hands back that LiveData directly, and I still need to check its actual return type. I would rather adapt at the view model than make the service build LiveData itself. The three derived streams then match on `Prosult.Success.data`, `Prosult.Error.exception` and `Prosult.Loading`. Their `else -> null` and false fallbacks still hold, so `model` and `error` stay null while loading.

In the same pass, `VehicleDetails` gets a `supportsOilLifeData` flag that defaults to false, filled from `isOilLifeEnabled` in `VehicleModelImpl`. The parcel code writes it last as an int and reads it back last, so the write and read order must match exactly. Tests should check that loading, data and error map correctly, and that a parcel round-trip keeps the flag whether it is true or false.